When the first listed user toolbar scheme is the one shown in Customize Toolbar and I press "remove all" and confirm the workspace warning, the panel does not end up cleanly on the factory schemes. Removing every user scheme should always leave only the factory schemes, with the intermediate scheme selected and the saved schemes file updated, whichever scheme happens to be shown.

In both deleteData and removeAll, the layout lists are trimmed by index, and then the name is taken out of schemeComboBox before it leaves schemeNames. In removeAll, schemeNames is not shrunk inside the loop at all; it is only rebuilt from defaultSchemeNames at the end. Removing the selected item from the combo box makes it pick another item and fire its listener, which loads that scheme by index. At that moment schemeNames still holds the removed name while the layout lists are already shorter, so the index points at the wrong entry. This bites when the shown scheme is the first listed, because the combo box then slides to index 0, which is probably still the removed name in schemeNames.

The fix is ordering: drop the name from schemeNames first (by pos in removeAll, since walking backwards keeps pos equal to index), then remove it from the combo box, so the listener sees aligned lists. The final rebuild of schemeNames stays. I update the comments on both methods to explain the order. The test pins the scenario: Drawing, Geography and Pages listed first with Drawing shown, confirm the warning, then expect the intermediate scheme selected and schemesFile() reporting a size of 3.